CreatedAtConstraint and its sibling constraint classes are written against cryptic, single-letter helpers such as scope.h.a, b_2.c and a0_2(w_2.a) with magic trailing integers. Nobody can tell which edges link where. They should read as ordinary Compose ConstraintLayout code, with the same links, spacing and width behaviour, so they can be maintained.

Right now CreatedAtConstraint links scope.h to anchorRef.f with zeros, then scope.d to scope.c.b at 22f, then scope.f to anchorRef.b at 10f, and finally calls scope.e(a0_2(w_2.a)). The sibling classes map cleanly: d is start, f is end, e on a scope is top, e on a reference is bottom, b is start, c is parent, and a0_2(w_2.a) is Dimension.fillToConstraints. Under that mapping this becomes baseline to anchorRef.baseline, start to parent.start with 22.dp, end to anchorRef.start with 10.dp, and width set to fillToConstraints. The meaning of h and f in that first call is my inference. It follows from their pairing with zero margins and is the part I'm least sure of.

I'm converting by hand rather than wrapping the old helpers, because the whole group of constraint classes moves to androidx.constraintlayout.compose together. The KDoc still describes things in terms of f, b and 10f and should probably be reworded. A layout or screenshot test should confirm the 22dp and 10dp margins and the baseline alignment.